The floating touch button still posts its single-tap, double-tap and long-press actions through a bus reached by an unclear call, `c_2.d().m(...)`. It also imports helpers from the old `app.util` package. The rest of the app is moving to the standard greenrobot EventBus and a single `util` package. The settings screens' base activity now registers on `EventBus.getDefault()`.

The button's three action events (`action_single_click_touch_button`, `action_double_click_touch_button`, `action_long_press_touch_button`) should reach the same bus the rest of the launcher listens on. The file should build against the shared `util` helpers. Its drag bounds should use the app's saved top inset.

Right now `FloatingButton` fires every gesture with `c_2.d().m(new ActionEvent(...))`. That happens in four places: the delayed `singleClickRunnable`, the long-press runnable, the immediate single tap when `LauncherPrefs.getInstance().getCategoryIndex(1) == 0`, and the double tap inside `doubleClickInterval`. The new `BaseActivity` subscribes with `EventBus.getDefault().register(this)`, and `SettingsDarkMode` now posts on `EventBus.getDefault()`. Subscribers elsewhere probably listen on that default bus too, so the button's events should go there as well.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the same `ActionEvent` strings, so any receivers matching on those names keep working. I could wrap the bus behind a small helper, but the other migrated classes call `EventBus.getDefault()` directly, and I'd rather follow them. The imports move from `app.util.AppPrefs` and `app.util.Logger` to `util.AppPrefs` and `util.Logger`. `ControlCenterView` is moving from `utils.*` to `util.*` the same way.

In the bounds calculation, `limitTop` now reads `getSavedTopInset()` instead of `getTopInset()`. `limitBottom` still uses `getBottomInset()`. I need to check that `util.AppPrefs` really offers both under those names. The NaN guard for an empty `limitRect` stays as it is. Any remaining users of `k9.c_2` in other files still need a look.

A test should pin down a few things. Each gesture posts exactly one `ActionEvent` with the right action string on the default bus. With category index 1 at 0, a tap posts at once with no delay. Two taps inside `doubleClickInterval` post the double-click event. A single tap outside that window posts only after the delay.